Fragments that talk through DataChangeListenerMgr compare and post bare integers such as 16387 for "gateway added". It is hard to see which sender pairs with which listener, and a mistyped number fails silently. The events should be referred to by meaningful names instead.

In this fragment, onDataChange finishes the host activity when the key equals 16387. After a successful add, the fragment posts 16387 itself and finishes. TCGatewayAddFragemet and TCWifiFragment use the same value, and they have to stay in agreement only by copying the number around. I want named constants on OnDataChangeListener, such as TC_ADD_GATEWAY. This fragment implements that interface, so it can use the name without a qualifier. TCWifiFragment does not implement it and needs OnDataChangeListener.TC_ADD_GATEWAY written out in full.

This is a pure rename. The constant must keep the value 16387, or the listeners in other screens stop closing. The other literals (16385, 16386, 16388, 16393, 16394) get matching names, and comments that cite the numbers need updating. Self-receipt, where this listener gets its own post, stays as it is. A test should check that every constant keeps its old value and that posting TC_ADD_GATEWAY still finishes both add screens.